The key extension store's methods for reading and storing extensions per DRM scheme have vague names that do not say they handle a set of key extensions, or that storing updates existing state. The store's API is being renamed for clarity, and the player helper must keep working against it.

The helper talks to the key extension store from drmContent.getKeyExtensions() in two places. When keyExtensionsUsed is true, it reads the extensions for the scheme uuid to build a KeyExtensionRequest inside the LicenseRequest. After a response, it stores keyRequest.getKeyExtensions() back under the same uuid. Both calls use getExtension and setExtension. The singular names hide that the values are collections, and "set" probably hides that the store updates rather than blindly overwrites. I would rather rename the store's API than add wrapper methods beside the old names, because two names for one operation invite drift.

Here I only switch the two call sites to getKeyExtensions and updateKeyExtensions. Arguments and surrounding logic stay as they are. Every other caller of the old names elsewhere still needs a look. A test should confirm that extensions stored under a uuid come back from the read for that uuid, and that the request built from them is unchanged.